Several public method names are misspelled: "Appand" in the card-deck animation on the game play view, "Managemnt" in the application's game-management getter, and "ofComparators" in the AI's comparator setup. Correct the spellings so the API reads properly and is easier to search, with no change in behaviour.

In GamePlayView, animationAppandOpponentCardToUserCardDeck is public and is called from GameActivity in the WON_NEXT branch. A comment inside the touch handling, where the played cards move to the bottom of the stack, also names it, because that code does the same child reordering. So renaming the method means updating its call sites and that comment together. A comment that keeps the old name would send anyone searching for it to nothing. The same pass fixes getGameManagemnt and setMapofComparators, which probably means changing their declarations in the application class and in GameKI as well.

This is a plain rename. I am not adding deprecated aliases, because these are in-app methods, not a published library, so keeping the old names would only leave clutter behind. There is no behaviour to test. The compile itself is the check: any caller I miss becomes a build error. Before finishing, I still need to grep the project for the old spellings, including any reflective or string references.